The SMS OTP dialog in the settings and payment flows goes by a generic "action panel" name, and callers import it from several different packages. I want one dialog type that is clearly named and lives in the auth dialog package, so that every caller refers to it the same way.

Right now DismissDialogRunnable takes an OtpDialogView, casts it to ActionPanel from app.client.core.common.dialog, and calls dismiss(). Its comment warns that any other OtpDialogView throws ClassCastException. Other callers import ActionPanel from app.core.dialog or app.main.core.helpers.dialogs instead. The name hides the fact that this is the SMS OTP dialog that belongs next to OtpDialogView in app.auth.dialog. I am moving everything to a single SmsOtpDialog in app.auth.dialog. I am not adding a dismiss method to OtpDialogView and dropping the cast, because that would change the interface for all its implementers. This pass is meant to be a rename only.

In this file I only change the import, the cast and the comment. The unused key_bundle_rapporti local and the cast-then-dismiss behaviour stay as they are. The same swap is needed in ActivityCallbackListener, DialogBackKeyListener, ToggleVisibilityClickListener, both CreateIdentitel runnables, ShowAccessIdentitelDialogRunnable and VerifyIdentitelCallback. In VerifyIdentitelCallback the field read becomes selectedNumber instead of selection. Any remaining ActionPanel references probably still need a look. A test should check that run() dismisses an SmsOtpDialog, and that it still throws ClassCastException for any other OtpDialogView.